The Google Fit client fragment can get stuck so that it never tries to resolve a connection error again. This happens when showing the error dialog fails after the host's state is saved, or when launching the sign-in resolution fails. The retained fragment also keeps a reference to an activity that is gone after a configuration change. Connection error handling should recover cleanly, and stale hosts should no longer be notified.

Today, when a connection fails without a resolution and the error is not CANCELED, showErrorDialog runs first and resolvingError is set to true afterwards. showErrorDialog catches the IllegalStateException that dialogFragment.show throws once the host state is saved. In that case no dialog ever appears, so nothing will clear resolvingError through the dismiss path. Likewise, if startResolutionForResult throws SendIntentException, the code just calls fitClient.connect() again. If resolvingError was set before that attempt, it stays true. Either way the flag can stay set with no UI pending, and later failures are probably ignored.

My fix is to set resolvingError to true before calling showErrorDialog, and to clear it in the catch inside showErrorDialog. That order matters: if I cleared it in the catch but the caller set it afterwards, the clear would be overwritten. I also clear it in the SendIntentException branch before reconnecting. Separately, the fragment is retained and outlives its host, so I add onDetach to remove getActivity() from callbacks. This is probably the same activity that registers itself on attach, but that still needs a look. A test should check that resolvingError is false after a failed dialog show or a failed resolution, and that a detached activity gets no further callbacks.